In staggered grid lists, the scroll helper decides the last visible item from the first column only. When another column reaches further down, the list looks like it has not hit the end, and load-more or end-of-list handling starts late or never. The furthest visible item in any column should count.

In RecyclerScrollHelper, the MeStaggeredGridLayoutManager branch calls findLastVisibleItemPositions(null), which gives one position per span. It then keeps only index 0, so for [7, 9] it reports 7 even though item 9 is on screen. The LinearLayoutManager branch already uses a single true last position. The staggered branch should match that meaning by taking the largest value in the array. Columns can be uneven, so the first span is not reliably the furthest one.

I will fold the array with maxOf, starting from RecyclerView.NO_POSITION. If every span returns NO_POSITION, the result stays NO_POSITION rather than some made-up index. An empty array can probably not happen, but if it did the result would also be NO_POSITION instead of an index-out-of-bounds crash. A test should feed span positions like [7, 9] and expect 9, and also an all-NO_POSITION case.